When a push message arrives during quiet hours, or arrives with a title or message that is missing or cannot be decoded, the app shows no notification, which is correct. But the wake lock the broadcast receiver took to hand the push to the service is never let go. The device is then kept awake after the work has finished and drains the battery. Every push should end with that wake lock released, whether or not a notification is shown. The push tests should prove this for the normal, quiet-hours and broken-message cases.

Right now GCMIntentService checks the hour first. From 20 through 8 it simply returns. That return skips whatever releases the wakeful intent later on, so the wake lock taken by GCMBroadcastReceiver stays held. The decode step has a gap of its own. It only catches UnsupportedEncodingException, but a malformed escape like "%E" makes URLDecoder throw an IllegalArgumentException. A missing title passes null to decode, which throws too. Neither of those is caught, so the service dies before any cleanup runs.

For quiet hours, the smallest fix is to call GCMBroadcastReceiver.completeWakefulIntent(intent) right before the early return. I could restructure onHandleIntent around a single try/finally, but the rest of the method is long and nested, so I'd rather not rework it for this. For decoding, I'll widen the catch to Exception. The comment will then say that a missing or undecodable field shows no notification. That way the normal path continues to wherever the release already happens after the try. I still need to check that such a release exists below the catch for the non-quiet path. The normal-path test will confirm it. The UnsupportedEncodingException import then goes unused and can be dropped.

The tests need to go through the real delivery path and not call the service directly. Otherwise no wake lock is ever taken and a "released" assertion proves nothing. I'll add a helper that sends the broadcast to the app's own package, idles the main looper, asserts that ShadowPowerManager.getLatestWakeLock() is held, and returns the next started service.

The normal test should check that the lock is released after the notification is built. The quiet-hours test is renamed to say it releases the lock, and checks that at hour 2. The hour-21 call can keep going straight to the service, since that only checks that nothing is shown. A new broken-messages test covers a "%E" title and a message with the title extra removed. Each case must show nothing and end with the lock released. Each receive re-asserts that a fresh lock is held, so every case is checked on its own.